The view model behind the parking map screen is named ParkingGarageViewModel2. The name reads like a leftover duplicate of ParkingGarageViewModel and hides what the class is for. It should carry a name that says it backs the parking map. Every injection binding, fragment and data-binding reference should follow.

In the Dagger module, ParkingGarageViewModel2 is bound into the ViewModel multibinding through bindParkingGarageViewModel2. ParkingMapFragment and ParkingGarageDetailsFragment pull it by that name from the parking_navigation graph. The "2" suffix suggests a second version of the garage details view model. In fact the class holds the map markers, the selection and selectedGarage. I'll rename it ParkingMapViewModel, which already matches the fragments' parkingMapViewModel properties. I won't merge it into ParkingGarageViewModel, because the details fragment uses both side by side.

In this module I'll swap the import and rename the @Binds method to bindParkingMapViewModel. The binding behaves the same, and ParkingGarageViewModel keeps its own binding. The rename also has to reach the factory, the footer and onboarding binding classes, RoomDetailsBinding's setVariable cast, and probably the layout XML variable types. A stale type there would only fail at build time or when the binding is cast. A build check, plus opening the map and details screens, should confirm that injection still resolves.